In the purchase detail parsing, the local names `strTmp` and `newString` say nothing about what they hold. Readers have to trace the code to see that they are the price total and the truncated money amount. Rename them to describe their contents without changing behaviour.

The parse step reads "price_total" from the JSON object into a string. It cuts that string to end two characters after the last ".", and passes the result to setMoneyAmount. The logic is fine, but the locals are called strTmp and newString, so beyond the JSON key and the setter, the comment about keeping two decimal digits is the only clue to their meaning. I'm renaming them to priceTotal and moneyAmount, which match the JSON key and the setter. The same clean-up is going through the related SDK classes, where generic or misleading parameter names like arg0 and platformToken are being replaced.

I'm not touching the substring logic here. A price with no ".", or with fewer than two digits after it, probably still misbehaves, but changing that would be a behaviour change and doesn't belong in a rename. Since nothing functional moves, a test only needs to confirm that a typical "price_total" such as one with several decimals still yields the same money amount as before.